The add-ons screen no longer builds. Several shared pieces it depends on have been renamed: the country check, the add-on listener callbacks, the navigation title call, the promotion-text helper and the visibility helper. The screen still calls them by their old names. Its option pagers also go through an in-house pager base class and page-change names that are unclear, when they should use the standard androidx ViewPager API. Please bring the screen in line with the current names so the app compiles again. Behaviour must not change: add-on cards, quantities, promotion text and the US-only modal should all work exactly as before.

Today AddOnsFragment imports CountryConfig and calls CountryConfig.isUs() to decide whether the challenge error modal appears. It overrides refreshAdapter() and onProductAdded(Product) from its listener contract. On first create it calls showTitle("SHIP WITH BOX") on the navigation activity; it applies promotion text with PromotionTextUtils.applyPromotionText, and hides the added overlay while showing the out-of-stock overlay with ViewVisibilityHelper.setVisibilities. The other files moving in step already use Region, UserSession, addNavTitle and PromotionTextUtils.setPromotionDetails, so those old references are what break the build. The fix is to switch this file to the names the rest of the project now uses. I'm deliberately not keeping any compatibility aliases.

The listener overrides need the most care. refresh() and onProductChanged(Product) have to match whatever interface now declares them. That is probably AddOnListener, which the file imports, but I still need to check that the signatures line up exactly so @Override keeps compiling. The bodies stay the same. refresh() notifies the list adapter when one exists. onProductChanged rebinds only pendingView through ProductAdapter.bindProduct, or refreshes the whole list when there is no pending card. I'll update the javadoc on pendingView and showOptions so it names onProductChanged.

For the option pagers, OptionPagerAdapter extends PagerAdapterBase. The row code casts the pager's adapter to that type and calls refresh(), and it registers a page listener through optionPager.b with a ViewPager.h_2 whose methods are a, b and c. Those names are unclear and are not the public androidx contract. I'll extend androidx.viewpager.widget.PagerAdapter directly, call notifyDataSetChanged() where refresh() was used, and register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. Its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. Swapping to the framework class is better than keeping the local base, because the local base apparently adds nothing except a differently named refresh. I still need to confirm that its refresh did only notifyDataSetChanged, and that OptionPagerAdapter implements the abstract methods PagerAdapter requires itself rather than relying on the base for them.

Behaviour that must survive is the rounding in onPageScrolled. It stores position plus one when positionOffset is above 0.5, and position otherwise, so an offset of exactly 0.5 does not round up. The category swap also has to stay the same. A recycled pager whose category differs from adapter.category gets the new category and is re-notified. The final notify after setAdapter remains as well. The title flag stays one-shot: shipsWithBox is cleared before addNavTitle runs.

I'm also giving ProductAdapter a public final fragment field that points at AddOnsFragment.this. This mirrors the PromotionHolder added in ProductFragment, which exposes its owning fragment the same way. Other code probably now reaches the fragment through the adapter, and I need to check the caller to confirm. The private getOwner() returns the same instance, so the two cannot drift apart.

A test should first of all establish that the screen compiles against Region, the renamed listener methods, addNavTitle, setPromotionDetails and setVisibilityPair. Beyond that it should check four things. A scroll callback at position 2 with offset 0.7 stores 3 for the category, and the same position at an offset of 0.5 or below stores 2. onProductChanged with a pending card rebinds only that card. A recycled row with a new category re-notifies its pager adapter. The "SHIP WITH BOX" title appears only on the first create.